Several screens cast values to the type they already have: items taken from the property adapter's list, and view models obtained from a ViewModelProvider. These casts add noise and draw redundant-cast warnings. The code should read cleanly with identical runtime behaviour.

In ProjectProfile's result handling, the item from adapter.getCurrentList().get(position) is cast to PropertyModel. In onCreate, the result of new ViewModelProvider(this).get(ProjectProfileViewModel.class) is cast to ProjectProfileViewModel. Both casts are redundant. ViewModelProvider.get is generic over the class argument, so it already returns ProjectProfileViewModel. PropertyAdapter extends PagedListAdapter<PropertyModel, ...>, so the current list is typed on PropertyModel. The same pattern appears in PropertyAdapter.onBindViewHolder with getItem(position) and in ProjectsInCityActivity with AdViewModel, so I'm cleaning those up together. Other call sites probably need the same check. The binding cast on inflateInternal stays, because that call returns the general ViewDataBinding type and the narrowing is real.

This only drops casts that the compiler can already prove. Nothing about null handling or index bounds changes. A position of -1 still reaches get(position) exactly as before, and the model != null check is untouched. There is no new behaviour for a test to pin down. The check is that the project compiles with the redundant-cast warnings gone.